OwnerProvider and its sibling producers in the dialog and UI code are typed against opaque names like o_2, a_2 and ib.m_2. That hides that they return a Fragment through a zero-argument Kotlin function. They should use the real androidx and Kotlin types, so readers and tooling can follow them.

OwnerProvider currently extends ib.m_2, implements hb.a_2, holds an androidx.fragment.app.o_2 and hands it back unchanged from invoke(), with super(0) for arity zero. The names say nothing, but the shape is a Kotlin Lambda implementing Function0 that returns a Fragment. FragmentProducer in app.ui has the same structure, and I am moving it to Lambda, Function0 and Fragment too. I am keeping the field, the constructor and the behaviour of invoke() exactly as they are. Only the declared types change, and the return type is still the fragment type, now written as Fragment.

Because invoke()'s declared return type changes, callers that construct OwnerProvider or use its result probably need to switch to the Fragment type and the Function0 interface as well. I still need to look at those. Renaming in place keeps the class a drop-in for whatever consumes a Function0 owner producer, which a new wrapper would not. A test should check that invoke() returns the very Fragment instance given at construction on every call, and that the class is assignable to Function0.